The NFC tag binding's static view-id table looks up each view through R.ViewIds instead of the generated R.id class. Every other binding in the project does the same. The ids should come from R.id so the bindings resolve the layout's real view ids and compile against the app's resource class.

In NfcTagBinding, the static block fills viewIds with seven entries: tvAttributeKey, btnScanNfcTag, txtError, linearNfc, ivNfc, tvNfcValue and ivDeleteNfc. They map to slots 1 through 7, and every key is read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these keys should be R.id.* references. I keep the slot numbers and the order exactly as they are, because the rest of the binding probably indexes views by those slot numbers. Only the class qualifier changes.

The same pattern runs through the other bindings. SubscriptionPromoBinding, UserItemBinding2, UserBottomSheetBinding, TaskListingBinding2 and OnCallItemBinding need the same switch. So does TaskListItemBinding2, which spells out the full gmail.com.snapfixapp.R path, and OnCallItemBinding keeps its map in sViewsWithIds. Any remaining R.ViewIds references elsewhere still need a search. A check should confirm that the project builds and that each id maps to its original slot.